Several GUI test classes each carry their own copy of a timer that waits for the next modal dialog and answers it. Each copy differs a little in how it finds the dialog and answers it. In the table grid tests, the prompt is answered by setting values on the option pane directly rather than by typing and clicking as a user would. I want one shared way for tests to answer a file chooser, fill a prompt's fields, and press OK or Cancel, so the suites behave alike and the copies go away.

Today the table grid test's `answer` starts a 100 ms Swing `Timer`. The timer looks through `Window.getWindows()` for a showing `Dialog`. If the dialog holds a `JFileChooser`, it sets the file and approves it. Otherwise it takes the first `JOptionPane`, calls `setInputValue` when there is a value, and then calls `setValue` with `OK_OPTION` or `CANCEL_OPTION`. That skips the text field and the buttons entirely. The parameter tree tests and the path editor tests each hold their own timer with the same skeleton. Those variants fill the `JTextField`s themselves and either set the pane's value or click a `JButton` by its label.

I am putting a single static `answer(File, String[], String)` on `EventThread`, which already holds the shared component search `all`. It handles both cases. A chooser gets the file and is approved. Any other `JDialog` gets the texts typed into its text fields in order, and then the button whose label matches is clicked. Clicking the real button runs the dialog's own path, so this suits all callers better than keeping the option-pane shortcut. The shortcut only works for `JOptionPane` dialogs and bypasses what a user does.

In this file, `answer(Object)` becomes a thin adapter. A `File` goes straight through. A string becomes a one-element text array paired with the OK label. A null value becomes an empty array paired with the Cancel label. I take those labels from `UIManager` ("OptionPane.okButtonText" and "OptionPane.cancelButtonText") rather than hard-coding English, because the button text follows the look and feel's resources. Two points need care. The helper matches `JDialog` where this file matched `Dialog`, so the prompts here probably need to be `JDialog`s, which option panes and choosers normally are. And on Cancel the texts must be empty so that no field is touched.

The `Timer`, `ActionListener`, `Window`, `Dialog`, `JFileChooser` and `JOptionPane` imports go away here, and `UIManager` comes in. I also tidy `item`, which calls itself twice on a hit; keeping the result in a local does the search once. Whether the local `first` helper is still used here needs a look. The existing tests that export to a file and answer prompts with text or Cancel should behave as before, and that is what they pin down.